GameMenu's script and map state is hard to follow because many fields are named for something other than what they hold. The vector of map props is called particles. The NPC list is called actionQueue. The deleted-event ids live in savedNames, and movie mode is a boolean called active2. The command the script runner is waiting on is called activeEffect, and the entry point that runs any script is named as if it only starts dialogue. Each field's real meaning is only in a Chinese comment beside it. The names should say what each field holds, and the script tests that reach these fields by name should keep passing.

Today GameMenu holds the map's props, pitfalls, NPCs, boss events and must-run events in static vectors whose names don't match their contents. The comments say what each one is: 地图道具 for props, 地图上的 NPC for NPCs, 已删除的事件编号 for deleted event ids, 剧情模式 for movie mode. The identifiers still read particles, menuItems2, actionQueue, dialogs, backlog, savedNames, active2 and busy2. The instance side of the script runner has the same problem. activeEffect is the command being waited on. keepPosition, levels and dirty drive the walk and skill tutorials, dirty3 marks standing on a portal, and effectQueue and effectTimer drive the item-use notice. The camera-focus shorts panelX, menuX, gridX and gridY are read by MapManager for states 15 and 16.

The cause is just the names; the behaviour is fine. So I'm renaming rather than restructuring. I'll use props, pitfalls, npcs, bossEvents, mustEvents, tips, hasBoss, movieMode, deletedEvents, focusX/focusY/focusSpeed/actorFocusSpeed and waitingCommand, and give the tutorial, portal and item-notice fields names taken from their comments. frameCount becomes savedX, because it pairs with savedY. The method that starts a script between frames is called startDialog, but it runs any line of events, including item grants, waits and poetry. I'm renaming it startScript. One alternative would be to keep the old fields and add well-named accessors. That would leave two names for the same state and the misleading ones would stay in use, so a straight rename is cleaner. Comments alone don't help either, because they are already there and the names still mislead.

The trap is that the tests don't reference these fields through the compiler. GameDriver.get and GameDriver.num take the class and field name as strings, GameDriver.invoke takes the method name as a string, and they resolve them by reflection. A renamed field therefore still compiles everywhere, and the failure only shows at run time. I have to go through every string path in the script tests and update it. In this test file that means the startScript invoke in run(). It also means the nested path instance.waitingCommand.type, where the middle segment changes but the type field on Command doesn't. The others are the movieMode checks, every deletedEvents use including the add and remove in the finally block, and props, mustEvents and npcs in the loader test. The opening, travel and village tests have the same string references to npcs, movieMode, deletedEvents and walkTutorial, so they change too.

Inside the project, everything that reads these statics by their Java names still needs a look and must follow the rename. That includes MapScriptLoader filling props and mustEvents, SaveManager reading and writing the deleted-event list, and MapManager reading the focus values. The compiler will catch those, but not the reflection strings.

Some edge cases need care. The finally block in the loader test removes "1131" from the deleted list. If that name is missed, the block throws and masks the real failure, and the entry also leaks into later tests. The null check on the waiting command after the potion wait has to use the new path, or it passes trivially or errors. I must also keep static versus instance straight: waitingCommand and the tutorial flags live on instance, while movieMode and deletedEvents are static.

The tests should pin down that behaviour is unchanged. A wait still leaves command type 27 as the waiting one. A completion call for another command leaves it alone, and the field returns to null afterwards. Movie mode is 1 during the speech, 0 during the poetry and 0 at the end. A deleted behaviour never runs, and a later script section keeps the one prop while adding to two must-events. The assertions stay the same; only the names they reach through change.